Serializing a CourseWithCategoryBean with a non-null courses list fails with NotSerializableException, because the nested course and category beans cannot be serialized. The whole bean, nested courses and their categories included, should serialize so it can be passed or saved intact.

CourseWithCategoryBean implements Serializable, but its nested static classes CoursesBean and CategoriesBean do not. As the class comment says, serializing an instance whose courses list is non-null therefore throws NotSerializableException. Only a null or empty courses list gets through. The fix is to have both nested classes implement Serializable. Making the list field transient would hide the exception, but the course data would then be silently dropped, which defeats the point of serializing the bean. I also have to update the outer class comment, which currently documents the failure.

None of these classes declare a serialVersionUID, so the runtime computes one from each class's shape, and I'm leaving that as it is. The snake_case field names and accessors stay unchanged, so bean-style key mapping is unaffected. I still need to check that every field in CoursesBean and CategoriesBean is a serializable type. They look like Strings and lists, but I haven't confirmed it. A test should round-trip a bean holding courses that contain categories through object streams and check the values match.